The registration tests only cover the happy path: a teacher signs up with subjects and a profile picture, the picture lands in the upload folder, and the user exists on the server. Nothing covers what happens when the profile picture fails to upload. A failed upload should stop the signup. The user should see "Failed to Upload Profile Picture" and no account should be created on the server. Without a test for this, a regression could quietly register users whose picture never made it up, leaving half-finished accounts behind.

Today the only registration test with a picture points `s3.upload.dir` at the temporary folder. It fills in the form and checks a subject row. It then walks the image through the picker and the crop screen inline: it writes a small me.png, clicks `imagePickButton`, feeds the picked Uri back, and builds a `CropImageActivity` from the crop intent. It hands that screen's result back to the `Register` activity. After clicking register it asserts the move to `ChooseMedium`, the stored profile image, the uploaded file and the login status. The failure path, where the upload cannot be written, is never exercised.

To add a failure test I need the same picker-and-crop sequence, so I'll pull it into a private helper that takes the `Register` activity. The existing test then calls it in place of the inline block. That beats copying eight lines into a second test, and it keeps both tests going through the real crop screen the way a user does. Stubbing the crop result directly would skip behaviour worth keeping.

To force the upload to fail I can point `s3.upload.dir` at a regular file made with `folder.newFile("not-a-folder")`. Writing "example-user-uploads/me.png" under a file rather than a directory should then fail. That needs no new test hook, on the assumption that the fake S3 reports the write error back to the app instead of swallowing it. I still need to check that in the upload code. The new test uses a fresh number, 9300000003, fills name, password and confirm password, picks the picture and clicks register. It chooses no subjects, which probably means a student. It waits until the latest toast reads "Failed to Upload Profile Picture", then asserts that `server.users` has no entry for that number.

The key thing to pin down is ordering. The user must not be posted to the server once the upload has failed. The toast alone would pass even if registration went ahead, which is why the `assertNull` matters. Waiting on the toast rather than checking it right away allows for the upload finishing asynchronously. I also have to make sure the helper's `newFile("me.png")` doesn't collide with the "not-a-folder" file, and it doesn't, since both live in the same temporary root under different names.